Two chat problems. First, when the same person belongs to more than one jam room, only the first room they were saved for lists them, so a second room's member list is short. Every room's details screen should list its own full membership. Second, after the jams list or a one-to-one chat screen has been stopped and started again, for example when another screen went on top, new live messages can appear more than once. Each message should appear exactly once, including those that arrived while the screen was in the background.

For room members, the insert routine in DatabaseHandler checks for duplicates on userid alone. Its own comment says a user already stored for one room is not added for another and keeps the first chatroomid. So when two rooms share members, the second room's list comes up short. I will make the duplicate check match on both userid and chatroomid. Then the same user can be stored once per room, and is still stored only once within a room. The returned count then means rows for that user in that room, and the comment needs to say so. Callers that read that count probably need a look, but its meaning only gets narrower.

For duplicate messages, JamsActivity and CometChatActivity build their receiver in onCreate but register it in onStart. CometChatActivity unregisters only in onDestroy, and its comment says that pairs with onStart. So every stop and start cycle probably adds another registration of the same receiver, and a single broadcast can reach the list more than once. I could add a matching unregister in onStop instead. But then messages broadcast while another screen is on top would not reach the list. The new test expects them there before the screen comes back. So I will register once in onCreate, keep the onDestroy unregister in CometChatActivity, and leave onStart with only the super call. JamsActivity's teardown still needs a look to confirm it unregisters the same receiver. The comments that say "registered in onStart" must change to onCreate.

One edge case is messages posted while the screens are stopped. They must be added to the lists right away, not queued or replayed on restart, or they would show twice. The test checks the list counts while both screens are stopped for that reason.

For tests, I want one that logs in and opens the details screen for rooms 5011 and 501 in turn. For each room it waits for "2 members" and checks the member list's item count. I also want a test that starts the realtime service, sets up the jams screen and a chat with user 8, and then pauses and stops both. It posts a "While away" message to each and waits until the list counts rise. Then it restarts and resumes both screens and posts "Back again". Each screen should show each text exactly once.